The login-refresh broadcast on the RxBus goes out and is subscribed to under a bare literal channel code, 3, in many places. These include the gesture and touch-ID verify screens, sign-in, sign-up, settings, and several fragments that listen. Nothing says what 3 means, and one stray edit could quietly split senders from listeners. The channel should have one named, shared definition that every sender and listener uses, with no change in behaviour.

In this activity, a successful gesture match resets the error count, sets RESULT_OK, finishes, and then sends a FavoritesRefreshEvent with status 2 on channel 3. The other branch, which selects the home tab and returns to main, sends the same event with status 0 on channel 3. Subscribers such as SignInActivity, SignUpActivity, HomeNativeFragment, OtcIndexActivity, SpotTradeFragment and SpotDetailOrderTabFragment call tObservable(3, FavoritesRefreshEvent.class) and branch on the status. The coupling depends entirely on everyone typing the same integer. Other events already use RxCodeConstants, for example RN_EVENT_SELECT_TAB in this same method.

I'll add an EVENT_LOGIN_REFRESH entry to RxCodeConstants and swap every literal 3 used for this event, on both the send side and the subscribe side. Renaming only some would be worse, because the constant would look authoritative while raw 3s remain. The value has to stay 3, or any sender or listener I miss stops hearing the others. I still need to check that no other event already uses code 3 and that no other 3s remain. Files that lack the import need it added. Statuses 0 and 2 stay as they are. A good test sends on the constant and checks that a subscriber registered with it receives status 2.